fn:resolve-uri fails when its first argument is not already a string, for example when fn:doc or fn:collection hand it a URI or untyped value. A call like collection(resolve-uri('d.xml')) should resolve the URI whatever its type and only then report that no such collection exists.

Right now execute() casts m_subIters[0].next() straight to StringToken. Per the new test's comment, the URI is resolved whatever its type, so the token can be a URI or an untyped value. When it is not a StringToken, the cast throws a ClassCastException before any XQuery error can come out. The caller should get a proper error, or a resolved URI, and not a Java exception. I could change the field types or add casts at each call site. It is simpler to normalize in one place: a small helper that returns null and StringTokens unchanged and builds a new string via m_tokenFactory.createString(TokenComparator.stringValue(t)) otherwise.

Null still has to give an empty result, so the existing null check must see null. The second argument's handling probably needs a look too. The test should run collection(resolve-uri('d.xml')) and expect an error starting with err:FODC0002. XTest serves no collection, so that error shows the URI was resolved rather than the call crashing on the cast.